The cancel-order and confirmation screens reach the same shared pieces under different names. The query result's field list is read as `data`, `columns`, `fieldInfo` or `fieldIndexes`. The dialog's confirm hook is `setConfirmListener`, `setOnConfirmListener` or even `a`. The refresh call also varies. The code should use one consistent naming for these so every screen talks to the shared classes the same way, and so that it stays readable and maintainable.

In this fragment, showCancelConfirm decodes the selected rows through StockInfoDecoder.decodeStockInfoWithIndex, passing queryResult.data as the field-id source. submitCancel hands the same queryResult.data to presenter3.cancelOrders. The ToastDialog confirm callback is attached with setConfirmListener, and onCancelSent asks the presenter to notifyRefresh("trade_query_stock"). The sibling cancel fragments do the same work but call the field list `columns` or `fieldInfo` and the dialog hook something else again. The shared classes are settling on `ids` for the query result's field ids, `setListener` for the dialog, and `refresh` on the presenter. This fragment has to follow those names or it stops compiling.

I am renaming at the call sites rather than adding alias methods to the shared classes. Aliases would keep the mismatch alive and leave two ways to do the same thing. Behaviour should not change. Decoding still uses index 100020 here, the confirm still routes to submitCancel, and the same refresh key is sent. Other callers of these classes, such as the option-cancel, IPO-priority and GzxydjFragment screens, need the same renames. I still need to check the project for any remaining uses of the old names. A test should confirm that confirming the dialog triggers cancelOrders with the query's ids and that a "trade_query_stock" refresh follows the cancel.